GameCanvas carries a lot of dead weight that makes it harder to read than it needs to be. There is an offsets table that nothing reads. Many locals are assigned inside an expression and then never used. A loop condition repeats the same bound check twice. Catch blocks copy the exception into a second variable before printing it. In drawMenu, a variable called yOffset actually holds the height of one menu row. I want this noise cleaned up so the file reads plainly, with no change at all to what the game draws, loads or does at runtime.

The canvas code is full of one pattern: a local is declared and then assigned inside a parenthesised expression, as in `(shot = (Shot)playerShots.elementAt(index)).draw(graphics)`. Nothing reads the local again. The same pattern shows up where the update thread is started and in each draw loop for player shots, enemy shots, enemies and effects. It also shows up in the removal sweeps over playerShots, enemyShots, spawners and effects, and in the table loader, where `count` is assigned inside the size computation and never used. In every one of these spots the value only feeds the surrounding expression, so I can drop the local and keep the cast and call as they are. Evaluation order and side effects stay identical, because each expression is evaluated exactly once either way.

Beyond that pattern there are smaller bits of dead code. The `unusedOffsets` array in the table setup is built and then dropped, so it can go. The enemy shot loop checks `index < enemyShots.size()` twice; removing the duplicate doesn't change the condition. Both catch blocks assign `e1` to `e2` and call printStackTrace on `e2`, which is the same as calling it on `e1`. In the number-drawing routine, `lowest` and `digit` exist only to be copied into `digitSprite.digit`, so the arithmetic can go straight into that assignment.

drawMenu is the one place where I rename rather than remove. `yOffset` holds `uiImages[0].getHeight() / 9`, the height of a single row in the menu sheet. The code uses it as the clip height, as the multiplier that selects a row through `gameMenuOffsets[row]`, and to centre the 30 px highlight bar. Calling it an offset is misleading, and `rowHeight` says what it is. I'll keep the assignment-in-expression that feeds `blockHeight` because the variable is actually used afterwards, and I'll leave `rowStep`, which recomputes the same division plus 8. Folding those together would be a separate tidy-up and not needed here.

Other shapes the code suggests are worth a thought. I could rewrite the removal sweeps as backward iteration instead of the `index - removedX` bookkeeping. That would be clearer, but it's a behaviour-adjacent change to how elements are visited during a sweep, and I'd rather not mix it in. Keeping each loop's control flow exactly as it is means the cleanup can be checked line by line for equivalence. The same goes for the comment that the update thread starts last: starting it with `new Thread(this).start()` keeps that ordering.

The edge cases are mostly about not changing evaluation. In the loader, the header bytes are still combined as `header[0] << 8 | header[1] & 0x00FF` and multiplied by the column difference before shifting and adding 2, so the buffer size is unchanged. Removing `count` doesn't touch the precedence, because the inner parentheses stay around the combined header value. In the digit routine, `value % divisor / (divisor / 10)` keeps its left-to-right evaluation. Before deleting `unusedOffsets` and the other locals I'll search the file to confirm nothing references them. None of them should be visible outside their own blocks anyway.

Since no behaviour should move, a test would pin down that nothing changed. Loading each table should produce arrays of the same length and contents. The number renderer should place the same digits at the same positions for values of one, two and several digits. The menu should clip and offset each row and place the highlight bar at the same coordinates for every value of menuSelection. The removal sweeps should still strip exactly the flagged shots, spawners and effects, including runs of adjacent removed entries.